The ad helper classes IshMorphoSuperBroad_2 and UnPhotoEcoTime_2 sit in a sub-package of com.garleren.vpn.common.ad whose name, ThermoPsychoSwitch, says nothing about what it holds. That makes the classes hard to find and the call sites hard to read. I want these helpers to live in a package that plainly says it holds ad helpers. Every caller across the app, including the install starter, the app initializer, the time managers and several activities, should keep building and behaving exactly as it does now.

InstallStarter imports IshMorphoSuperBroad_2 from com.garleren.vpn.common.ad.ThermoPsychoSwitch. Both of its install callbacks also call com.garleren.vpn.common.ad.ThermoPsychoSwitch.UnPhotoEcoTime_2.TeraTransZooAD.IshMorphoSuperBroad() by its fully qualified name. The fully qualified form is probably deliberate, because this file already imports a different UnPhotoEcoTime_2 from GardaRa.OrthoPsychoDesign.TeraTransZooAD.BiFemtoTionServer and extends it. A plain import of the ad one would clash with that.

I am moving the two classes into com.garleren.vpn.common.ad.helper. In this file that means changing the one import and the two qualified calls. The qualified calls keep their form so they do not collide with the superclass name. I am not renaming the classes themselves. A class rename would touch far more code and would not fix the real problem, which is the meaningless package name. The other option is a re-export or alias left in the old package. Java has no such thing, so every reference has to move.

The same edit is needed across the project. That covers the Kotlin SuperApplication, both paths in AppInitializer, VpnTimeAdManager, TimeFormatUtils, RestTimeManager, ConnectedSummaryActivity, HomeActivity, ServerConfigLoader, the rewarded-video bean in gottime.server and a dialog fragment. I also still need to grep for any remaining ThermoPsychoSwitch ad references. Reflection, ProGuard keep rules and manifest entries are worth checking too, since the compiler will not flag a broken string there.

Behaviour must not change. In InstallStarter the call order stays as it is: the helper initialisation first, then the IshMorphoSuperBroad_2.InfraHydroList call and the BiFemtoTionServer_2.UltraHyperContent call, with the wasGpSource and bean arguments still ignored. A clean build of the whole project is the main check. A quick startup run should confirm that the install callbacks and the ad initialisation still fire.